The full-screen ad interface is named InterstitialAd2. That name is unclear, and it sits awkwardly beside AdMob's own InterstitialAd, which the AdMob item also uses. It should get a descriptive name that matches the item classes implementing it, such as FltInterstitialItem. Behaviour must stay exactly the same everywhere it is used.

InterstitialAd2 in com.ad.config is a small interface that extends Ad and adds show(). It is implemented by FltInterstitialItem, MopubInterstitialItem and AdmobNewInterstitialItem. The AdMob item already imports com.google.android.gms.ads.InterstitialAd, so having a second type that differs only by a trailing "2" invites confusion. I am renaming the interface to InterstitialItem, which follows the pattern of the classes that implement it. I prefer a plain rename to adding a wrapper or alias type, because an alias would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the three implementations, the InterstitialAdListener callback signatures, the anonymous listeners in MediationAdLoader, and the instanceof check and cast in MediationAdController.show(). In ObserverActivity the import changes and the instanceof test changes. The test still treats an interstitial or a RewardAd by calling placed.show() and then finish(). A build that compiles is the main check. A useful test would assert that ObserverActivity still shows and finishes for an interstitial current ad. Other code that refers to the old name probably exists and still needs a project-wide search.